The home screen has to observe the signed-in user's customer data before it runs its verify and transfer checks. The account API today offers only a raw call for that data, so the screen has no observable value to watch. It needs a value that is filled in once the customer request answers.

The account API interface declares Retrofit calls such as getCustomer() for GET api/customer, and each returns a Call that the caller has to run itself. The home screen logic is being moved onto view models and coroutine helpers, and it needs something it can observe, so its verify and transfer checks can run once the user's data is present. I can add a default method on the interface that builds a MutableLiveData, enqueues getCustomer() and hands back the data as LiveData. That keeps the screen from having to wire up its own callback. It also keeps the request next to the endpoint it wraps, where a separate repository class would be extra code for one call.

The callback runs on the main thread, but I post the value with postValue rather than setting it directly. A non-successful response gives a null body, and a failure posts null outright. Observers therefore have to treat null as "no data". Each call starts a new request and returns a fresh LiveData. The imports for the lifecycle classes and for Retrofit's Callback and Response have to come along. A test should pin down three cases: a successful body is posted, an error response posts null, and a network failure posts null.